After a purchase, the purchase screen should send the user back to the folder screen they came from. Today it checks a folder-screen flag that no longer matches what that screen sets before opening purchases. The return is unreliable, and the purchase screen also needs a type identifier from this companion.

Today the companion helper m() in class J7 reports MelvoTixFolderActivity.lockOnFlipPending. The purchase screen's return logic calls J7.m() and then clears the flag it thinks m() reads. MelvoTixFolderActivity now has an openedInApp flag that it sets before it opens the purchase screen. So m() has to read openedInApp, and the caller has to reset that same flag. Otherwise the check and the reset point at different fields, and the user may not get back to the folder screen. The same rename happens for the images and videos screens through fk.n() and fk.q(). I mirror that here instead of keeping the old name as an alias, because an alias would leave two flags that can drift apart.

The purchase screen also reads a typeId from these companion objects. J7 only exposes the field kind. I add a typeId property that simply returns kind, so nothing stored changes.

A test should set MelvoTixFolderActivity.openedInApp to true and check that J7.m() returns true. It should then clear the flag and check that m() returns false. It should also check that typeId equals the kind passed to the constructor. Whether anything else still reads lockOnFlipPending needs a look.